TooltipClick and its sibling web message classes are annotated with, and call into, placeholder helpers (Serializable2, an Encoder missing-field thrower, a local Intrinsics) rather than the real kotlinx.serialization and Kotlin runtime. That risks diverging from what the serialization plugin expects. They should depend on the genuine library classes instead.

TooltipClick is marked @Serializable2. Its synthetic constructor checks bit 0 of the mask for the required tooltipId and reports a missing field through Encoder.throwMissingFieldException before a trailing throw null. Node (bit 1) and coordinate (bit 2) are optional and fall back to null. Intrinsics also comes from the unnamed package. None of these are the real runtime types. The same pattern repeats across the web messages, and some of them even spell the helper differently (throwMissingField). The cleanest fix is to point at kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics, rather than patching the local helper names.

The mask check itself, the descriptor argument and the throw null stay exactly as they are, so the decoding semantics do not change. I also update SetMap, Cookie, RemovePath, RemoveMarker, PolygonId, RemoveTooltip, MarkerClick and CameraChange. Whether the unnamed Serializable2 and Encoder helpers are still used anywhere else still needs a look. A test should decode a TooltipClick with bit 0 clear and expect a missing-field exception. It should also decode one with only bit 0 set and check that node and coordinate come back null.